In loadWorks, the variable names `file` and `file2` say nothing about their roles. One is the saved-works folder and the other is each entry listed inside it. That makes it easy to mistake which one goes to the media-scanner broadcast. The method should read clearly, and its behaviour must stay exactly the same.

loadWorks builds a File for the external storage directory plus the seFolder string and lists its children. It keeps each child whose Uri string ends in ".png", ".jpg" or ".jpeg", sorts the kept files with FileDateComparator, and sends a MEDIA_SCANNER_SCAN_FILE broadcast for the directory. Because the directory is called `file` and the loop variable `file2`, a reader has to trace back to see that the broadcast targets the folder and not an image. I rename the directory to `folder` and the loop variable to `entry`.

This is a local rename only. The extension checks, the null guard on listFiles, the sort and the broadcast target all stay unchanged. Both names are local to the method, so no other code is affected. I am deliberately not reworking the triple Uri.fromFile calls or the extension matching, which is probably case-sensitive, so as not to mix a behaviour change into a readability change. A test can pin down that only the listed extensions are returned, and in date order.